JsonFileFilter calls Kotlin runtime helpers through opaque short names, p_2.d0 and c5.j_2.e. A reader cannot tell that these are a suffix check and a null assertion. The filter should use the readable Kotlin standard-library names while keeping exactly the same accept behaviour.

Today JsonFileFilter.accept returns true only for a regular file whose name ends in ".json". It fetches the name and asserts it is non-null through c5.j_2.e with the message "getName(...)". It then passes the name, the suffix and false to p_2.d0, so the match is case-sensitive. Directories are never accepted. Per the comment, the filter also relies on this suffix check so that files still being written during a save are never listed. Those call sites hide their intent, and the same helper names are being replaced across the project, for example in AssetCatalogReader, MainActivity and SelectionTransform.

I map c5.j_2.e to Intrinsics.checkNotNullExpressionValue and p_2.d0 to StringsKt.endsWith. I swap in the kotlin.text and kotlin.jvm.internal imports in place of the k5.p_2 one. I keep ignoreCase as false and the message text as it is, so behaviour cannot drift. A test should pin that "a.json" is accepted, that "a.JSON" and a directory named "x.json" are rejected, and that a temporary save name that does not end in ".json" stays excluded.